The wallet screen's view binding gives its fields names that don't match their layout ids. The minimum-withdrawal label is `addressText`, and the address and amount inputs have each other's names. Readers and test writers trip over this. The fields should carry the ids' names, and the code that uses them should read correctly.

Today `WalletBinding` maps its views onto fields whose names don't match what those views are. The view with id txtMinimum is exposed as `addressText`, txtWalletAddress as `amountInput`, txtMiningPoint as `addressInput`, btnGo as `contentLayout`, btnHistory as `infoImage`, and txtPointHeading as `amountText`. `MyWalletActivity_PGA` and the tests need comments to explain the swap, for example "amountInput holds the wallet address". I want the binding fields named after their ids. That is better than adding more explanatory comments, because correct names make the comments unnecessary and stop future mix-ups.

The rename affects several places: the binding class and probably its base class, the activity's click listeners and its minimum-withdrawal text, the text sizing below API 26, the reads in the withdraw path, and every test that reaches into `wallet.binding`. In `PaymentsTest`, the plan-based minimum check should now read `txtMinimum`. It still expects "0.01 Polygon" on the active plan and "0.05 Polygon" once the plan has expired. The slot casts themselves stay as they are, so views 15 and 19 must remain EditText.